When the live pusher screen is left while its WebSocket is still handshaking, the socket can open after the screen is destroyed. It then keeps running and posts heartbeats with nothing to stop it. Such a late-opening connection should be shut down, and a reconnect should not stack up duplicate heartbeats.

Right now onOpen calls mHandler.postDelayed(heartBeatRunnable, HEART_BEAT_RATE) directly from the socket callback. onDestroy calls closeSocket() before super.onDestroy(), but per the comment I'm adding, close() cannot stop a handshake that is still in progress. If onOpen fires after that, it schedules a heartbeat for a dead activity and leaves the socket open. Repeated opens can also queue more than one heartbeatRunnable. I'll add a destroyed field, set it at the top of onDestroy, and have onOpen post a Runnable to mHandler. That runnable checks the flag on the handler's thread. Checking inline in onOpen would be racy, because onOpen probably runs on the socket's own thread. Posting means the check runs in order with whatever onDestroy leaves on that thread.

If the screen is not destroyed, I remove any pending heartbeatRunnable before rescheduling it, so only one is ever queued. If it is destroyed, I call close() on this socket. That needs a look: whether a pending post still runs after onDestroy depends on closeSocket and mHandler. A test should leave the screen mid-handshake and check that the socket closes and no heartbeat fires. It should also open twice and check that only one heartbeat is queued.